When a document file is selected for translation, FileSelectedAction builds an intent for DocumentTransActivity. That code does not compile: the activity class is never imported, and AppContext itself is passed where a Context is expected. Picking a file should open the document translation screen with the chosen source and target languages.

FileSelectedAction runs a coroutine on the fragment's lifecycleScope. It builds an intent whose extras include the target language code taken from DocumentTransFragment.TGT_LANG_CODES at fragment.tgtLangIndex. It stores that bundle under Boot.IntentKey, calls setClass, and adds FLAG_ACTIVITY_NEW_TASK. Two things fail. DocumentTransActivity is referenced without an import from the document module. setClass receives the AppContext object instead of a Context. The other call sites point to the accessor: SaveDocumentHistory is moving from AppContext.getContext() to AppContext.context, and DocumentHistoryModel uses AppContext.context.

So I add the import for DocumentTransActivity next to the DocumentTransFragment import, and I pass AppContext.context to setClass. That is the same accessor the other classes use, so I don't add a second way of reaching the context. I keep FLAG_ACTIVITY_NEW_TASK because the intent is started from the application context rather than an activity. A test should check that picking a file produces an intent aimed at DocumentTransActivity, with the Boot.IntentKey bundle carrying the chosen "to" code and the new-task flag set.